Avatars don't load consistently across screens. The login profile screen saves and checks avatars against one photo host, while the user info and settings screens each expect a different one. An avatar uploaded on one screen can then be fetched without its download token on another and fail to show. Every screen should agree on a single photo host.

In LoginUserInfoActivity, onSucess builds mUser.profile.avatar from a fixed host prefix plus the uploaded key. When the avatar is displayed, the code checks whether the URL contains that host. If it does, it goes through QiniuUploadUitls.getUrlByDownloadToken; if not, it uses the URL as it is. UserInfoActivity and SettingsActivity do the same check, but each uses its own hard-coded host string. An avatar saved here therefore fails the contains check elsewhere. It is loaded raw, without a token, and probably fails against the private bucket. The reverse case breaks the same way.

The smallest fix is to use one agreed photo host in all three places, both where the URL is built and where it is checked. A shared constant would stop the strings from drifting apart again, and I may want that later. The other changed files still need a look for more copies of the old hosts. Avatars already stored under an old host will no longer match. They will load without a token, which may need a migration or a fallback. A test should check that the URL saved after an upload passes the token-URL check on every screen.